Several view classes, including the address item click listener, the header bar, the loading dialog and the number button, import the view ID holder `app.res.ViewIds` under the alias `IdRes2`. The alias says nothing about what it refers to, hides the real class name from anyone reading or searching the code, and sits oddly next to plainly imported siblings such as `LayoutIds` and `StyleableIds`. Each of these files should refer to view IDs by the holder's own name. Nothing should change at runtime: the same views are found, styled and wired as before.

Today `AddressItemClickListener` imports `app.res.ViewIds as IdRes2` and looks up every tab label and indicator through that alias: `tvProvince`, `tvCity` and `tvCounty` for the text, `vProvince`, `vCity` and `vCounty` for the indicators. The same alias appears in `HeaderBar`, `LoadingDialog` and `NumberButton`, and probably in more files. The alias is the only thing wrong here. It reads like a generated or leftover name, it does not match the class it points to, and a search for `ViewIds` misses every use of it.

The cause is just the `as IdRes2` on the import. Once the alias is dropped and each reference is written as `ViewIds.<id>`, the code names the holder directly. That matches how these files already use `LayoutIds`, `StyleableIds`, `DrawableIds` and `ColorIds`, all imported without an alias. I could also import the individual IDs, or add a wildcard import so the bare names like `tvCity` resolve. I won't. Several files reuse short names such as `button_add` or `mTitleTv` next to local variables (`iv_loading` is even a local in `LoadingDialog`), and keeping the `ViewIds.` qualifier keeps it obvious that these are resource IDs. It also keeps the change mechanical: a one-for-one swap of `IdRes2` for `ViewIds`.

I am not changing any logic while I do this. In the listener, the two `when` branches still set `sel.index`, toggle bold on exactly one of the three labels, and set one indicator to `View.VISIBLE` and the other two to `View.INVISIBLE`. The earlier `if` blocks that assign `.text = sel.cities?.get(position).let { null }` keep that same expression; it always evaluates to null, so they clear the label. Behaviour questions about that belong in separate work, so the rename stays easy to review. The `!!` on each `findChildView` result stays as it is too.

The edge case to check is a name clash. Before I rely on the bare `ViewIds`, I need to confirm that none of the touched files already declares or imports another `ViewIds`, for example from `app.resources`, which holds `LayoutIds`, `StyleableIds`, `StyleIds` and `DrawableIds`. If one did, the alias may have existed to avoid that clash, and removing it would either fail to compile or quietly bind to the wrong holder. The packages differ here (`app.res` versus `app.resources`), so I keep the import path `app.res.ViewIds` exactly as it is and change only the name.

Beyond the four files I know about, I'll search the whole project for `IdRes2` and update every import and reference in one pass. Any file left behind would still compile, because aliases are per file, but it would keep the inconsistency alive. In `NumberButton` the ID comparisons in `onClick` (`id == ViewIds.button_sub`, `id == ViewIds.button_add`) have to switch along with the `findViewById` calls, or they would fail to compile once the alias is gone.

For verification, the main check is a clean compile with no remaining `IdRes2` anywhere. Beyond that, a test should pin down unchanged behaviour. For the address selector, clicking an item at the city level should leave `sel.index` at `countyLevel`, `tvCounty` bold and the other labels normal, and only `vCounty` visible. For `NumberButton`, tapping add and subtract should still move the count within its bounds. For `HeaderBar`, the title and right text should still bind to the right views.